The deserialize methods in the TLV/RCFG protocol classes all name their result variable daHead, a name that says nothing about the object being built and makes these parsers confusing to read. Rename it in each to a name that fits what is returned, and leave the parsing exactly as it is.

In RCFG_TLV_UID_t.deserialize the object being filled is called daHead. The method skips iReadBefore bytes by reading them back into data, reads a 4-byte header through RCFG_TLV_HEAD.deserialize into t, then reads 64 bytes into UID. It is not a head of anything. It is a whole TLV record that happens to contain a header in t, so the name misleads. Sibling classes such as RCFG_TLV_VERSION_t and RCFG_TLV_LOGIN_t use the same pattern, so I am renaming to tlv there. The response, info and user classes get names that match their role.

This is a pure local rename. The read order, the byte counts, the stream closing and the return value all stay the same. I am not touching the odd skip that reads into data itself, or the unchecked read return values, because those would change behaviour. Nothing outside the method sees the local name, so no callers change. A round-trip test that checks t and the 64-byte UID for a given offset would pass the same either way.